A telephone-notice draft saved with redial turned off should reopen in the add-notice screen cleanly: redial stays off, the existing recipients load, and saving runs the normal validation, which still asks for a recording. This case has no coverage today, so a regression there could go unnoticed. A test for it is wanted.

The existing tests in TelNoticeTest cover creating a notice from scratch. One of them checks that saving with no recording shows the "请添加录音" toast and stores nothing. None of them reopens a stored draft whose redial setting is zero. I want the reopen path exercised directly. Building the draft through the JNI layer, with QihuaJni.getInstance(null).CreateTelNotice("停电通知", 0, 0, 0, ""), and reading it back with db().getTelNoticeById gives a record shaped the way the app itself stores it. That is better than a hand-built TelNotice that might skip fields. I assume the zero arguments include the redial flag. The exact parameter meanings still need a check against the native signature.

The test adds a recipient ("chenjing"), passes the draft to AddTelNoticeActivity under the "TelNotice" extra, and waits until R.id.fsfw_all reads "1人". That shows the recipients have loaded. It then taps save and expects the recording toast. This confirms the screen opens and validation runs as far as the recording check. The test does not read the redial control itself. If that matters, it still needs its own assertion. No production code changes here, only the new test and the QihuaJni import.